The editor-action listener on the seek bar's value field compares against bare numbers (6, 2, 4, 66, 0), so nobody can tell at a glance which IME actions or keys it handles. It should read clearly and behave exactly as it does now.

Right now the listener in CommonSeekBarView fires when actionId is 6, 2 or 4. It also fires when a key event arrives with key code 66 and action 0. Per the inline comment, these stand for Done, Go, Send and an Enter key-down. The comment is the only thing tying the numbers to their meaning. I'll swap each literal for the framework constant with the same value: EditorInfo.IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEND, then KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. KeyEvent is already imported, so the only new import is EditorInfo. I'm keeping the condition's shape, the null check on keyEvent and the return-false behaviour unchanged. I'm not adding a local helper or my own named constants, because the platform names already say what each value means.

CoordinateView has the same problem: both its lat and lng listeners test actionId == 6. I'll switch those to IME_ACTION_DONE in the same pass. Behaviour must not shift. A test should pin that Done, Go, Send and an Enter key-down still clear focus and parse the value, and that other actions or Enter key-up do nothing.